Inside lambdas and anonymous callbacks, several patrol screens use redundant outer-class qualifiers such as `TaskApplyActivity.this.getResources()` or `PatrolItemsActivity.this.hideWait()`. The code should call these members directly, without changing behavior, so it is shorter, easier to read and consistent across the module.

In `TaskApplyActivity`, the image-load callback scales `mOriginalBitmap` to the screen width and the `ly_patrol_image_height` dimension, and it reaches resources through `TaskApplyActivity.this.getResources()`. The qualifier probably adds nothing: inside a lambda, `this` already refers to the enclosing instance. Inside an anonymous class an unqualified call could resolve to the inner class's own member. So I still need to check that the listener type declares no `getResources` of its own. If it does not, the plain call resolves to the activity. The same callback already calls `runOnUiThread` without a qualifier, which supports this.

I'll make the same cleanup in the dialogs' confirm listeners, `TaskFragment`'s back button, `PatrolCopyToActivity`'s positive listener, and `PatrolItemsActivity`'s `onSuccess` and `onError`. There, too, I need to confirm the anonymous callback base class has no `hideWait` or `onGetItemProblemList*` methods. No test is needed beyond building and spot-checking that the image still scales, the dialogs still close, and the wait dialog still hides.